On the About screen, tapping the feedback entry does nothing. It should open the app's feedback screen so users can send comments. The update check this screen runs when it opens should also keep delivering its result on the main thread.

The click handler in AboutActivity switches on view ids and already starts one activity. R.id.fankui has no case, so a tap on the feedback row is silently ignored. I'll add a case that starts the feedback activity with a plain Intent and then breaks, so it cannot fall into other branches. That activity probably still has to be declared in the manifest; I need to check that. A test should click the fankui view and assert that the started intent targets the feedback activity.

In onCreate, versionManager.checkUpdate() is chained through calls named a(...) with a scheduler reference whose meaning is unclear. VersionManager.checkUpdate() returns an Observable<Version>, and its own download path already uses observeOn(AndroidSchedulers.mainThread()).subscribe(...). LoginActivity is also moving to the standard Observer names. So I'll write this chain the same way: observe on the main thread, then subscribe AboutVersionConsumer and AboutErrorConsumer. They touch this activity's UI, so main-thread delivery matters. checkUpdate errors whenever no newer version exists, so AboutErrorConsumer runs on ordinary opens too. A test should confirm that both consumers are called on the main thread.